Several adapters and data-structure classes cast values that already have the right static type: iterator entries from a typed `Iterator<Map.Entry<Integer, Boolean>>`, and keys or JSON objects that are typed already. These casts add compiler and IDE warnings and clutter. They should go, and behaviour should stay exactly the same.

In MediaVideoDownloadHlsAdapter, two loops walk `mCheckedMap.entrySet().iterator()` through an `Iterator<Map.Entry<Integer, Boolean>>` and cast each `iter.next()` to `Map.Entry<Integer, Boolean>`. One loop resets every checked flag to false. The other reads the key and value to build a delete list. The generic type already guarantees the entry type, so the cast is redundant and the compiler flags it. The same cleanup fits LiveRecordAdpNew's reset loop. It also fits the `String` casts on `keys()` iterators in DVodVoiceKeyWords and BaseDataStructure, which are probably typed `Iterator<String>`, and the `JSONObject` cast on `getJSONObject`.

Dropping the cast changes no runtime behaviour, since generic casts are erased and the method already returns the declared type. The option of suppressing the warning keeps noise in the code, so I delete the cast instead. Calling `put` on existing keys while iterating is left as it is. There is nothing new to test. Compiling with no new warnings, plus the existing select-all and delete flows, covers the change.